Several local variables in the Android glue code have placeholder or misleading names. Examples are `bleh` in `NetOpenFile` and the `mSupported`-style member prefix on a local. They should be renamed to describe what they hold, so the code reads clearly and maintainers aren't misled. Behaviour must not change.

In `FileHandler.NetOpenFile`, the downloaded content lives in a local called `bleh`. It starts as a one-element byte array and is replaced by `baf.toByteArray()` when the download succeeds. When an IOException is caught, that one-element array is returned. The name says nothing about the value. I'll call it `bytes`, which is what the method returns. The rename touches only the declaration, the assignment inside the try block, and the return. The error path and its log message stay exactly as they are.

The same cleanup applies in a few sibling files. In `TouchHandler`, a static-block local named with the `m` member prefix becomes `supported`. In `SoundManager`, the result of `play` becomes `streamId`, which matches the comment about SoundPool returning 0 on failure. In `XtremeWheels`, the field `mDeviceStat` becomes `mDeviceInfo`, and the pause flag becomes `pauseProcessed`. I still need to check for other references to `mDeviceStat` in that class. Since these are pure renames, no new test is needed. The existing build and download behaviour should stay the same.